The comparator dashboard data provider no longer compiles, or risks a crash, because an aggregate column's `name` can be null. Null names are being put into maps keyed and valued by non-null strings. The comparator component should still build its axis and chunk mappings when a column has no name.

In ComparatorDataProvider, while walking each component chunk, I put the first aggregate column's `name` into two maps. In `yAxisVsAggregationType` it is the key. In `chunkNameVsYAxisValue` it is the value, and that map's key already falls back to `componentChunk.name ?: ""`. It looks like `name` on the aggregate column info is now nullable, probably because of a related model change elsewhere. Those maps expect non-null strings, so the current calls no longer fit. The simplest fix that matches the existing convention is to fall back to an empty string, the same way the chunk name is handled just beside it.

I could skip the entries instead, but that would drop chunks from the comparator and change tooltip behaviour. One edge case: because `yAxisVsAggregationType` is keyed by name, several unnamed columns would all land on "" and overwrite each other, as the existing comment already warns for duplicate names. A test should feed a chunk with a null column name and check that the data still builds with "" entries. I should also look at other places that read `aggregateColumnInfoList` names.